When refusing a join-guild applicant, the confirmation dialog opens for one applicant, but the refusal request looks up the applicant by list position only when the user confirms. If the list changes while the dialog is open, the refusal can be sent for a different person. A refusal should always go to the applicant whose dialog was opened.

Right now requestApprove takes a list position `i` and reads `this.items.get(i).id` at send time. Approving (type 1) calls it straight away with isBlack 0, so the position is still fresh. Refusing (type 2) first shows a dialog with a text view and a "delete guild member" checkbox, and the request only goes out after the user confirms. Between opening and confirming, the adapter's items can probably be refreshed or reordered, perhaps by another approval finishing or a reload. The same index then points at another applicant, or past the end of the list. The doc comment even says the position is "looked up when this runs rather than when the dialog opened", which is the cause.

I'll capture the applicant in a new `refusingItem` field when the type-2 branch builds the dialog. In requestApprove I'll use it when i3 == 2 and it is non-null, and keep `items.get(i)` otherwise, so approvals behave as before. I'm choosing this over changing the signature to pass the object around because requestApprove is probably also called from the dialog's listener, and this keeps the call sites as they are. I'll update the doc comment to match. A test should open a refusal for one applicant, change the items list, confirm, and check that the "approveId" sent is the original applicant's id.